The install-referrer connection stays open whenever setup does not reach the reporting branch, and the foreground counter, updated on the main thread, may be read stale by the background check after the loading interval. Both should behave correctly on every path and thread.

In onInstallReferrerSetupFinished, referrerClient.endConnection() is only called at the end of the inner block that reads the referrer details and calls InstallReporter.reportReferrer. That block is probably the success branch. When setup finishes any other way, the connection is never released. I am moving endConnection() out of that block so it runs once the setup callback finishes, whatever the outcome. I still need to check that nothing in the block can throw before the call. A test should check that endConnection is called for both a successful and a failed setup response.

foregroundCount is written on the main thread but read by a background check once the loading interval has passed. Without a memory guarantee, that read can see an old value. The counter is only changed from the main thread, so marking the field @Volatile is enough for visibility; locking or an atomic is not needed. I am adding a comment that states this threading rule.